When a blocking request fails remotely with something other than an ActionFailureException, for example asking an actor for an action it lacks, the sender gets the exception object back as if it were a normal result. Every remote failure should reach the caller as an ActionFailureException, so that callers can catch failures in one place and do not quietly treat them as successes.

When a MethodCallResultMsg arrives with a null result, the exception takes the result's place. In getResult there are two paths that return a stored result: one where the result has already arrived, and one that waits and then calls removeWaiter(actionID). Both rethrow only when the stored object is an ActionFailureException. Any other Exception falls through to "else return", so a caller such as sendHashMapRequest gets an exception object back as its return value. The comment near the message handling describes exactly this behaviour.

I'll add one extra branch to both return paths. A result that is some other Exception gets wrapped in a new ActionFailureException whose message carries the actionID and the original exception's text. Wrapping at the point of return keeps the stored value untouched and keeps the throws contract callers already know, so I don't need to change how results are stored. The comment must be updated to describe the new behaviour. A test should send a blocking sendHashMapRequest for an action (MoveTo) to an actor that lacks it, expect ActionFailureException, and use a timeout so that a hang fails the test.